The tutorial screen's tab click listeners are hard to read. Fields and constructor parameters have names like `c`, `m`, `button`, `button2`, `linearLayout` and `relativeLayout`, which say nothing about which tab button or layout they are. The FAQ-tab listener is also called `TutorialPageClickListener`, which is misleading. The names should make plain which button is the tutorial tab and which is the FAQ tab, so the listeners can be maintained safely. Behaviour must not change.

`TutorialTabClickListener` holds two buttons in fields `c` and `m`, plus `scroll`, `rlMedia` and the `Tutorial` activity. On click it hides `rlMedia`, shows `scroll`, sets `c` to orange and `m` to black. So `c` is the tutorial tab button and `m` is the FAQ tab button. The sibling `TutorialPageClickListener` does the opposite: it shows `rlMedia`, hides `scroll`, hides the tutorial texts, sets `m` to orange and jumps the `viewPager` to item 0. That makes it the FAQ tab's listener, so I am renaming it `FaqTabClickListener`.

I am only renaming, never reordering. The two constructors take their buttons in different positions. `TutorialTabClickListener` takes the tutorial button first, and the FAQ listener takes the FAQ button first. Keeping each parameter order means existing call sites stay correct without argument swaps, which is the easiest place to introduce a silent mix-up. The `NullChecks.checkParameter` label strings "$c" and "$m" stay as they are, because changing message text is beyond a rename. Local variables take the new field names.

Other changes: the call sites that construct the old `TutorialPageClickListener` need updating to the new class name, and I still need to check that nothing else reads the fields `c` or `m` directly. A test should pin down that clicking each tab still gives the right visibility for `rlMedia` and `scroll`, and that the correct button turns orange while the other turns black.